The teacher-list presenter still goes through the older "2" variant of the base class's subscription helper for every network call. That covers loading met teachers, loading blacklisted teachers, adding to and removing from the blacklist, and like/unlike. The rest of the project is settling on a single subscription entry point. This presenter should use that one path too, so its calls get the same handling as everywhere else and the duplicate helper can eventually go away. Nothing the user sees should change. Lists should still page the same way, toasts should still dismiss, and errors should still reach the same handlers.

Every request in `MyTeacherPresenter` currently goes through `subscribe2` from `BaseDataBinder`. Each call passes an observable, a success lambda that gets the response, and an error lambda that gets `(msg, code)`. The two list loaders first map the API observable through `MeetTeachersResultFunc` or `BlackTeachersResultFunc`, both built with `this`. Their success lambdas cast the result back to `ResultResponse` before calling `onMeetTeachersSuccess` or `onBlackTeachersSuccess` with the page. The blacklist and like/unlike calls pass the raw API observables, and their success handlers take `ResultResponse` directly.

The need is consolidation rather than a bug in this file. Two helpers exist in the base class, and the project is moving to the unsuffixed `subscribe`. This presenter is one of the callers still pinned to `subscribe2`. I want it on the common path so that behaviour such as threading, disposal and error translation is defined in one place.

The simplest approach is to change only the method name and keep every argument identical: the same observables, the same lambdas and the same casts. I could also rewrite the handlers to fit some new signature, or drop the `(ResultResponse)` casts on the mapped calls. I'll hold off on both. Whether `subscribe` infers the mapped type any differently still needs a look in the base class. If it takes the same functional shapes, the code compiles unchanged and the casts stay harmless. The success handlers declare `throws JSONException`, so `subscribe`'s success callback type also has to permit a checked exception. I need to confirm that in `BaseDataBinder` before relying on the lambdas as written. The error lambda must keep its `(msg, code)` form.

For edge cases, `addBlacklist`, `removeBlacklist`, `like` and `unlike` all show the "数据提交中..." toast beforehand. The comments say it is dismissed in both callbacks, so `subscribe` must call exactly one of success or error on every outcome, or the toast could hang. The list loaders pass `page` through to both handlers, and that has to keep working for first-page versus load-more handling. Like and unlike both pass 2 as the first API argument; I'm leaving those values untouched.

Other presenters probably make the same switch, and `subscribe2` may be removed from `BaseDataBinder` once no callers remain. I'll search for leftover uses before deleting it. A test should pin a few things with a stubbed API. First, a successful meet or black list call reaches its success handler with the right page and the mapped response. Second, an error reaches the matching error handler with the message and code intact. Third, for each mutating call the progress toast is dismissed on both success and failure.